The swipe list's touch handler has two configuration setters named setOneFlag and setTwoFlag. From the names alone a caller cannot tell that one controls opening a row on long press and the other controls closing open rows when the list scrolls. Callers and docs should use self-describing names.

Right now SwipeTouchHandler has setOneFlag, which writes openOnLongPress, and setTwoFlag, which writes closeAllWhenMoveList. Their Javadoc says what each does, but the scroll-listener comment and the startRow comment call them "flag two" and "flag one". A reader has to jump between comments and fields to match them up. The list view that reads the styled attributes has the same problem: it stores the values in locals called oneFlag and twoFlag and passes them through. The fields already have clear names, so the simplest fix is to rename the setters after their fields. Adding new setters next to the old ones would leave two names for the same thing.

Renaming the setters breaks every caller, so I also need to update SwipeListView's readAttributes locals and its two setter calls, and check the project for any other callers. Behaviour must stay exactly the same. Attribute index 0 still feeds the long-press setting and index 4 feeds close-on-scroll, and both still default to true. A test should build the list with each attribute set to false and check that long press no longer opens a row and that scrolling no longer closes open rows.